The sign-up module's binding for the bottom-sheet list layout does not use the standard AndroidX view binding types or the module's normal generated resource IDs. It imports `ViewBindings` and `ViewBinding` from packages whose origin is unclear. It looks up the layout and view IDs through a separate `SignUpResources` holder. Other feature modules with the same layout are being brought into line. This binding should do the same: implement the AndroidX `ViewBinding` contract and resolve the layout and every view through the module's own resources. It should then build and behave like any other generated binding.

Today `FragmentBsdBaseListBinding` in the sign-up module inflates `SignUpResources.layout.fragment_bsd_base_list`. Its `bind` method looks up five children by IDs taken from `SignUpResources.ViewIds`: the toolbar include, `rvBsdContent`, `vgBsdContent`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. It finds them with `ViewBindings.findChildViewById` from a `viewtools` package and implements `ViewBinding` from a `viewbinding` package. Both of those packages are unclear. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat this class as one. The IDs also come from a side holder rather than the module's `R`, so nothing guarantees they match the IDs the layout actually declares.

The fix is to import `ViewBindings` and `ViewBinding` from `androidx.viewbinding`. The layout then comes from `R.layout` and each lookup from `R.id`, using the module's own `com.telvirel.feature.auth.signup.R`. I could keep a resource facade and only redirect it to `R`. But the sibling bindings in the passphrase, account and record display-field modules are getting exactly this treatment, so matching them keeps all the copies uniform. This file calls `findChildViewById` without casts and relies on the generic return type. The display-field copy keeps explicit casts. Both forms should compile against the AndroidX signature.

The control flow stays as it is. `inflate` still passes `false` to the inflater and then adds the root to `parent` when `attachToParent` is true, so a null parent with that flag still throws. `id` is still reassigned before every lookup, so a break out of `missingId` still identifies the view that was missing. The toolbar is still bound through `LayoutToolbarBottomSheetDialogBinding.bind` right after it is found. The root is still cast to `FrameLayout` between the `rvBsdContent` and `vgBsdContent` checks. Library-module `R.id` values are probably non-final, but they are only assigned and passed along, never used in a switch, so that is fine. The error path after the block probably turns `id` into a resource name, and real `R` IDs should resolve cleanly there.

Other things still need a look. I need to check whether `SignUpResources` has other users or can go. The sign-up module's build must depend on the AndroidX view binding library. `LayoutToolbarBottomSheetDialogBinding` in this module probably needs the same treatment, since it is bound from here.

A test should inflate the layout and check that every field is non-null and that `vgBsdContainer` is the root. It should drop one required child and check that the failure names that ID. It should also pin down that a root which is not a `FrameLayout` fails with a cast error.